The shared preferences base type in com.calvaria.preferences is named BasePreferences2. The "2" suffix says nothing about the type's role and reads like a leftover. Rename it to a descriptive name everywhere it is used, so activities, fragments, injectors and managers all refer to it consistently. Behaviour must stay unchanged.

PostActivity imports com.calvaria.preferences.BasePreferences2 and declares its lateinit preferences field with that type. The same type shows up across the codebase: PreferencesManager extends it, LogoutManagerImpl and ProfileStepResolver take it as a parameter, BaseFragment and MyProfileActivity hold fields of it, and many injector classes take it in their setters. The type itself works. Only its name is unclear, so the fix is a pure rename to BasePreferencesManager, the name the abstract PreferencesManager subclass already points toward.

I'm renaming rather than adding a typealias or keeping BasePreferences2 as a deprecated shim, because the injectors assign fields directly and any mismatch between field and setter types would fail at compile time. One clean cut is simpler than carrying two names. In this file only the import and the field type change. Every other reference, including the DI modules that provide the instance, which still need a look, has to move in the same change, or the build breaks. No logic changes, so a successful compile plus the existing tests is the check. I don't expect a new test.